On Android, every network call the app makes breaks. The HTTP client clashes with the older org.apache.http SSL classes that Android itself ships, so account features such as logging on and registering cannot reach the server. Plain-HTTP requests to the home URL need to work again, and the account flows should be covered by tests.

Right now `getHttpClient` in `Caller` returns `HttpClients.createDefault()`. That default builder sets up a connection manager whose registry covers both http and https. To build the https factory it pulls in the httpclient SSL socket factory classes. Android has its own older copy of `org.apache.http.conn.ssl`, and the two don't match, so building the client probably fails before any request goes out. The service is reached over plain http anyway, since the home URL comes from the `home_url` property or `Constants.HOME_URL`.

The fix that touches the least is to build the client myself with a `BasicHttpClientConnectionManager` over a registry that holds only "http" mapped to `PlainConnectionSocketFactory`. The SSL classes then never load. A pooling manager is also available, but a basic single-connection manager matches how this code uses a client per call. One consequence is that any https URL will now fail to find a socket factory for the scheme. I'll note this in a comment on the method. Robolectric tests should drive logon and registration against the test server from start to end, so the client is pinned down as working.